In the bank account test class, the helper `deletes()`, which collects the DELETE requests sent to the pay method endpoint, spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the file uses imports. The helper should read like the rest of the file so the test stays easy to scan, with no change in behaviour.

The `deletes()` helper goes through `requests("/payroll/payMethod/")`. For each entry that starts with the `Request.Method.DELETE` constant followed by a space, it adds a normalized "DELETE /payroll/..." string to a list. Its return type and local list are written as `java.util.List` and `java.util.ArrayList`. The file's imports cover only `java.util.Arrays` from that package, so the qualified names are probably just leftovers from when the helper was dropped in. I'll add plain imports for `List` and `ArrayList` and use the short names.

Before I rely on the short names, I need to check that no other `List` type is imported or nested in `PayrollTestBase`, because a clash would turn the short names into a compile error. Nothing else in the logic changes. The existing tests that assert on `deletes()` should still pass untouched, and that is the only check this needs.